The camera screen reports a finished photo by posting an event called ResearchInterestingMedicineEvent. That name says nothing about what happened, so readers and subscribers can't tell it means "a photo was taken." The event should carry a name that plainly describes a captured photo, and its behaviour should stay the same.

Today CameraActivity launches the platform camera. In onActivityResult, when the request code is REQUEST_TAKE_PHOTO and the result is RESULT_OK, it posts a ResearchInterestingMedicineEvent wrapping photoFile, and in every case it calls finish(). The event name is unclear and does not describe this flow. The class comment repeats the same name, so that needs updating too. Other screens are moving to descriptive event names as well. The new real-name screen, for example, already imports TakePhotoEvent, and SignatureActivity now posts OrderStateChangeEvent.

I am renaming the event type itself and not adding a second, parallel event. Keeping two names for one signal would split subscribers between them. The constructor still takes the same File, so payload and timing stay the same. The event class itself and every @Subscribe method that listened for the old type probably need renaming alongside this, and I still need to search the project for them. If a subscriber is missed, it will silently stop receiving photos. A test should pin down two things: a successful capture posts exactly one TakePhotoEvent carrying photoFile, and a cancelled capture posts nothing but still finishes the activity.